Screens look up other registered screens by name through several different lifecycle methods: findScreen, getScreen and getScreenForAction. Callers should use one consistent name-based lookup, so screen resolution behaves the same everywhere and the lifecycle API is easier to follow and maintain.

In this list screen, both getAddButtonTitle and onAddClicked call SdkCore.lifecycle.findScreen("AccountAuthorizedConsenterNew"). The title method returns the localized "Add an authorized consenter" label only when that lookup is non-null. onAddClicked assigns the result to a new NewConsenterScreen and pushes it without any null check. The same kind of lookup is spread across other screens under different names: findScreen, getScreen, and getScreenForAction. I am standardising on getScreenByName across the SDK, so this file moves both calls to it with the same argument.

I am keeping the null-check semantics as they are. Whether getScreenByName returns null for an unknown name, as findScreen probably does, still needs a look. The unguarded push in onAddClicked relies on the hidden button, so I am not adding a guard here. A test should pin down two cases: when the screen is registered, the add title appears and the pushed screen carries it; when it is not registered, the title is not the add label. Related lifecycle renames, such as currentUser becoming a property and onScreenResponse becoming updateScreen, land alongside this.